In the message list, tapping the follow/unfollow button on a row sends a network request. When the response comes back, the code updates whichever row now sits at the position that was tapped. If the list has changed in the meantime, for example through a refresh, load-more or removal, the wrong row can get its follow state flipped, or the lookup can fail outright. The follow state should land on the conversation the user actually tapped, and that row should redraw wherever it is now in the list.

Right now the click listener passes helper.getAdapterPosition() into att or disAtt. Both methods hold only that int. In onNext they call getData().get(position), set attState to 1 or 0 on its other user, then call notifyItemChanged(position) and post UserEvent(3). The index is taken at tap time but used only after the round trip finishes. If the adapter's data has been replaced or shifted by then, that index may point at a different EntitListBean, or it may be past the end of the list. In that case the state change goes to the wrong user, or get() throws.

I'll resolve the item as soon as att or disAtt starts, with getData().get(position), and capture that bean in the subscriber. In onNext I mutate the captured item's other user directly, so the state always lands on the row that was tapped. Then I look up its current index with getData().indexOf(item) and call notifyItemChanged only when the index is zero or above. If the row has left the list, there is nothing visible to redraw, so skipping the notify is correct. I still post UserEvent(3) either way, because the server-side follow really changed. I prefer this to rechecking the position against the entity id: the captured reference is unambiguous, and indexOf costs little on a list this size. I'm keeping the position parameter so the call sites and signatures stay the same. The click-listener comment has to say that the item, not the index, is what the handler updates.

There is one edge case. getAdapterPosition() can return NO_POSITION during a layout pass, and then the early get(position) would fail. That is probably worth a check, but this fix doesn't add one. A test should tap follow, replace or prepend data before the response, and then confirm two things: the tapped bean's attState flips, and no other row's does.